In the car-licence verification model, the parameter and local variable names say the wrong thing about what they hold. The constructor's Activity is named `view` and the real view is named `inView`. The OCR upload takes its image file path as `str`. The duplicate-car check stores its request in a variable called `requestCarOcr`. Anyone reading or changing these methods is misled about what each value is. The names should describe their contents, in line with the same cleanup across the sibling model classes. Behaviour must stay exactly as it is.

In CarLicenseVertifyModelImp the constructor takes an Activity named `view` and an ICarLicenseVertifyView named `inView`. It assigns the first to `contextWrap`, assigns the second to `mView`, then passes the first to `new TakePhotoImp(view, this)`. With those names, `view` reads as the view object, which is the opposite of what it is. I'm renaming them to `activity` and `view`. In `picOcrData` the first argument is the path used to build a `File`, so `path` fits better than `str`. In `queryCarIsOnly` the local `CarOnlyRequest` is named `requestCarOcr`. That looks copied from the OCR code and has nothing to do with a car-uniqueness check, so I'm naming it `carOnlyRequest`.

I'm only renaming here. A larger tidy-up is tempting, such as reading `mPhone` lazily instead of once in the constructor, or making this upload fetch a token the way CarLicenseAddModelImp does. Either one would change requests on the wire, so it doesn't belong in a naming change. CarLicenseAddModelImp gets the same `path` and `carOnlyRequest` names, and the other model classes are getting their own renames in the same spirit. Keeping the names consistent across siblings is part of the point.

The one hazard is shadowing. Inside the constructor, the parameter `view` has to be assigned to the field `mView`, and nothing there should refer to a field called `view`. Every use of the old names in each method body has to be updated, including `takePhoto` getting `activity`. Parameter names in Java don't affect overriding or callers, so the interface and call sites stay as they are. A test, or at least a compile plus a quick manual run, should confirm that the OCR upload still sends the same file and parameters. It should also confirm that the uniqueness query's encrypted body is unchanged.